Store contact and image data is stored under the wrong fields. Email lands in the contact person field, phone in website, website in email, the image URL in phone, and the preview image URL in image URL. The display code has to compensate with confusing cross-mapped getters. Each JSON value should live in its properly named Store property, so readers of Store get what the names promise.

Right now the store parser shuffles values. "Email" goes through setContactPerson, "Phone" through setWebsite, "Website" through setEmail, "ImageUrl" through setPhone, and "PreviewImageUrl" through setImageUrl. StoreInfoFragment copes by calling getPhone for the image, getWebsite for the phone number and getEmail for the website, with comments explaining the swap. StoreAdapter calls getImageUrl to get what is really the preview image. The data reaches the screen correctly, but every name lies.

Changing only the view code would keep the lying fields, so I fix the mapping at the source. Store gets a previewImageUrl field with its accessors. I drop contactPerson; probably nothing else needs it, but I still need to check. Each JSON key then maps to the setter with the same name. The parsing of "Email", "Phone" and "Website" stays behind the existing isNull checks, and "ImageUrl" and "PreviewImageUrl" still use optString. After that, StoreInfoFragment and StoreAdapter read the honestly named getters. Store is Serializable, so serialized copies kept from before this fix would carry values in the old slots. I should check whether any are persisted. A parse test should assert that each JSON key comes out of the getter with the same name.